The activities cast almost every findViewById result to a concrete view type, even though the method already returns the type the field expects. The same goes for other casts that change nothing. This clutters the code and triggers redundant-cast warnings. We want these casts gone, with no change in behavior.

In IND_Splash, bannerContainer is assigned from findViewById(R.id.baannnerbottom) through a RelativeLayout cast, and bottomBannerLayout is assigned from R.id.bottomBanner through a LinearLayout cast. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts do nothing and the IDE flags them. I'll drop both. The appnextBannerView cast to com.appnext.banners.BannerView is probably redundant too, but I'll leave it alone for now. Its fully qualified type sits next to the Unity BannerView import, and it needs a separate look.

The same cleanup applies to the other activities. In the PIP, share and edit screens it means the findViewById casts. In the edit and text screens it also means the (Paint) null and (String) null arguments, the Integer unboxing cast, and the float/long widening casts, all of which the compiler handles implicitly. None of this changes runtime behavior. A mismatched view type still fails with a ClassCastException at assignment. So the test is simply that the project compiles and each screen still inflates and shows its banners.